In the physical slot/card editing table, two things go wrong. First, after a card template is chosen for a row, the values that come back are sometimes written into the wrong row. They land on whatever row is selected when the template data arrives, not on the row whose template was picked. Second, on GM6400 chassis the slot enable cells get rewritten when a slot fills or empties, just as on any ordinary device. They should be left alone, as they already are for GigaMux devices. Both problems corrupt what the user sees and edits.

Right now, when a template is chosen, the template retriever fetches the data asynchronously and calls back through a CZFWNotifyListener into receivedDataForTemplate. That method then calls updateAllExceptTemplate(table.getSelectedRow(), newData). The selection is read only when the callback fires. By then the user may have clicked another row, or the selection may be empty, which probably yields -1. The row the template belongs to is already known at the place where getDataForTemplate is invoked, since that code uses a row variable. I'll pass that row into receivedDataForTemplate and use it in place of the selected row. It has to be final or effectively final to be captured by the anonymous listener, so I need to check how it is declared there. Reading the selection at request time and stashing it in a field would also work, but a field gets overwritten if two template requests overlap. Passing the value through the callback ties each response to its own row.

For the enable column, the code that updates the table for both the non-empty and the empty slot cases skips rewriting the enable attribute when TypeUtils.isGigaMuxDevice(getParentHandle()) is true. The GM6400 needs the same treatment, so both guards should also check that the parent is not a GM6400 device. I'll use TypeUtils.isGM6400Device for that, which I still need to confirm exists with that signature. Nothing else in the update paths changes.

A test should choose a template on one row, move the selection before the data arrives, and check that only the original row is updated. It should also fill and empty a slot under a GM6400 parent and confirm the enable cell is left alone.